The application object exposes the signed-in user through an accessor named getUser_2(). The name tells a reader nothing. It hints at a second or alternate user, while in practice it is the one live user whose customer id drives account switching, info requests, document lookups and traffic checks. Anyone reading the multi-user switching dialog or the activities has to dig to learn that it is the current user. Please give that accessor a clear, intention-revealing name and update every caller. Behaviour must stay exactly the same; only readability and maintainability should improve.

Everywhere the app needs "the user we are acting as", it calls application.getUser_2(). In the multi-user dialog this happens in several places. It highlights the row whose id matches the user's customer id. It captures previous_customer_id when the confirmation opens. On Yes, it overwrites the customer id on that same shared object before process(0). On an invalid caller-0 response it restores the old id. It persists the user after a successful switch. It passes the user to TrackAPIManager's info and accountList calls. BaseActivity, LoginActivity and AssetDetailActivity use it the same way. The awkward name is the whole problem, since the semantics are fine. LoginActivity sets the user through setUser(new User(customer)), so the getter's name doesn't even pair with the setter.

I'll rename the accessor to getCurrentUser() and replace every call site. I considered keeping getUser_2() as a deprecated forwarder, but callers within the project are the only consumers. A forwarder would just leave two names for one thing, so a clean rename is better. I'm not changing what the method returns or adding any caching. The dialog depends on mutating the very object the getter returns: setCustomerId before process(0) is what makes the info request fetch the newly chosen account. So the renamed method must still hand back the same shared instance, not a copy.

The null checks stay as they are, on their new name. In the dialog, the guard before restoring previous_customer_id still tests the current user for null. In AssetDetailActivity, loaded() and customerShowTraffic() keep their null tests too. The application class itself needs the method renamed, and I still need to search the rest of the project, including fragments and any managers, for remaining getUser_2() references. Otherwise the build will break in files I haven't opened yet. Comments that mention the old name, like the one in the Yes handler explaining where the info request reads the customer id, should be updated so they don't point at a method that no longer exists.

There is no behaviour change to test beyond compilation. Still, a regression check is worth pinning down. Switching accounts in the dialog should send info with the new customer id and persist it on success. A failed info response should restore the previous customer id. The deep-link asset switch in BaseActivity should still restore the previous customer through restoreCustomer().